The splash screen reports the unique-visitor statistic (type 2) every time the app launches, so a user who opens the app several times a day is counted as several visitors. The UV figure should go up at most once per device per day. This matters because the current numbers overstate daily unique users.

In the splash presenter, action 912 fires reportStatistics(1), reportStatistics(2) and reportStatistics(21). It does this once directly and again inside a delayed Runnable after checkUpdate. So statistic 2, the UV counter, is sent on every launch with no dedupe. I could put a date check inline in both places with SharePrefs. That would duplicate the logic, though, and leave the other launch paths to repeat it. Instead I'm moving UV reporting into a small PvManager singleton whose reportUv(context) owns the once-a-day rule. Both call sites become PvManager.getInstance().reportUv(i.getContext()). Types 1 and 21 stay as they are.

The manager needs a context to persist the last-reported day. It probably also needs a context to read the device identity, since the test sets a device ID and grants READ_PHONE_STATE. The rule should record the day only after a successful report, so a failed call can retry later. A Robolectric test against the test server should pin this down. Calling reportUv twice on the same day must raise the "/2" statistic count by exactly one.